On the profile screen, tapping "Report a problem" in the settings list does nothing. Users who hit a problem have no way from their profile to reach support. Tapping that row should open a support page titled "Contact support". The page's button should start an e-mail to support with that subject, and its back should return to the profile. The profile screen test should cover this flow so the row does not go silent again.

ProfileScreen passes SettingsContent a set of callbacks: sign out, report, the two ContextActionCallback links for terms and privacy, and delete account. The report callback is an empty lambda, so the row renders but has no effect. An e-mail support page already exists (EmailSupportContent), and there is a helper that composes the feedback mail (UiHelpers.sendFeedbackEmail). Neither is used here yet.

I want this to match how the screen already handles its dialogs, so I'll hold a remembered supportShown flag next to signOutShown and deleteShown. The report callback sets it. While it is set, ProfileScreen renders EmailSupportContent in place of the column and returns early. The page gets the send action, which calls sendFeedbackEmail with the context, and a back action that clears the flag. I could add a nav destination through the navigator instead, but a local flag keeps the profile's state and view model in place. Returning to the profile is then just clearing the flag. One thing still needs a look: the early return has to come after every remember call that must stay stable. It also drops the dialogs while support is up, which seems fine. The KDoc should describe the new behaviour.

For the test, ProfileScreenTest opens the profile, clicks "Report a problem", and checks that "Contact support" exists. It then clicks "Send email" and reads the next started activity from the application shadow. That activity is probably a chooser, so I unwrap EXTRA_INTENT and assert the inner intent is ACTION_SENDTO with subject "Contact support". That pins down both the navigation and the mail intent.